When a user records several short clips in quick succession and then merges them, the merged video can come out wrong. A clip started within the same second as an earlier one overwrites that earlier file. Finishing while a clip is still recording also leaves its timing state incomplete, and stale tracks can stay on the timeline. Every recorded segment should survive intact into the merged result.

File names come from getCharacterAndNumber(), which has only second resolution. When a new clip starts in the same second as a previous one, the generated path matches an entry already in recordVideoList. The existing code then deletes that file and records over it, so a segment queued for merging is destroyed. Deleting a leftover file is fine when nothing in the list refers to it. When the list already holds that path, I keep the file and append a numbered suffix, counting up until the path is not in the list. A stale file that is not listed still gets deleted. The same collision check belongs in the recording paths of ShootInfoActivity and HarmonyShootInfoActivity, and probably in other subclasses too, which still need a look.

In the finish path, a clip still being recorded (engine state 2) is stopped, but the capture timer keeps running and preTime is never pushed to preTimeArry. I cancel the timer, null it out, and record preTime there, the same way a normal stop probably does. The code also removes only video track 0 before rebuilding the clip track and the music track, so it can pile up tracks if the timeline has more than one. Looping removeVideoTrack(0) while videoTrackCount() is above zero clears them all. Tests should start two clips within one second and check that both files exist and are merged. They should also finish during recording and check that the timer is cancelled and preTimeArry gains an entry.